The home screen's upcoming-meeting card still talks to the scheduled-meeting adapter and the paired-room meeting dialog the old way. The adapter now takes a plain list of meetings, reports button taps rather than item taps, and no longer wants to be told whether transfer meetings exist. The separate room-meeting dialog has been folded into the shared join-room dialog. The card needs to follow both so it builds and behaves as before: listing meetings, starting one when its button is tapped, and offering the paired room when one is set up.

Today the card builds a ScheduledMeetingAdapter with a ScheduledMeetingClickListener whose onItemClick reads the ScheduledMeetingItem from the view's tag and calls startMeeting. When it reloads, it passes the list from RecordPathProvider.getUpcomingMeetingItems() to setMeetingItems together with a flag. That flag is true only when transferMeetingAdapter is null or empty. updateUpComingMeeting reads the list back through getMeetingItems. On the join path, if ZmZRMgr reports paired room info, it calls ZRMeetingDialog.show with the fragment manager and the item. Otherwise it falls back to joinMeetingDirectly.

The need comes from the reworked adapter and dialog. The adapter's listener is now ButtonClickListener with onButtonClick, because the tap that matters is the start or join button on a row, not the whole row. The list methods are setMeetings and getMeetings, and setMeetings takes only the list. The transfer-meeting flag goes away, probably because the adapter no longer changes how it draws rows based on whether transfer meetings are present. I should confirm in the adapter that nothing it used the flag for is now lost, such as a divider or the look of the last row. The room dialog is replaced by JoinRoomDialog, whose entry point for this case is showForScheduledMeeting. The name suggests it also serves other join flows and needs to know it was opened with a scheduled meeting.

I keep the card's own logic as it is and only move it onto the new calls. The click body still takes the item from the view tag, checks it for null and calls startMeeting. The visibility toggles on recyclerView and txtNoUpcoming still follow hasMeetings(). The ZmZRMgr.hasPairedZRInfo() branch still picks between the dialog and joinMeetingDirectly. I could compute the transfer condition and keep it in the card for some other use, but nothing else in the card needs it, so I drop it instead of carrying dead state.

For edge cases, the adapter must still hold the item on the button's tag, or the tag cast gives null and the tap silently does nothing. I need to check that onButtonClick hands over the button view, not the row. getMeetings may still return null before the first load, and updateUpComingMeeting already guards against that. The dialog path only runs when the ZMActivity context is non-null, which stays as it is. The import of ZRMeetingDialog has to go. Any other caller of ZRMeetingDialog.show or the old adapter methods also needs moving, and I should search for them.

A test should pin down three things. Tapping a row's button starts that row's meeting. With a paired room, joining opens the join-room dialog for that scheduled meeting, and without one it joins directly. The empty-state text shows exactly when the adapter has no meetings, whatever the transfer meetings are.